The device settings screen doesn't build. When it sets text colors on a setting row's title and value views, depending on whether the switch is on or off, it calls a `ContextCompat` method that isn't part of the AndroidX API, so the file fails to compile. The same broken color lookups appear in other screens too. The goal is for these screens to compile again and show the same primary and tertiary text colors as before, with no change in behavior.

In `DeviceSettingActivity`, the branch that handles `switchStatus` disables or enables the row and resets its click listener. In both branches it colors `titleView` with `textColorPrimary` and `valueView` with `textColorTertiary` through `ContextCompat.g(...)`. That method doesn't exist on AndroidX `ContextCompat`. The method meant here, taking a context and a color resource id and returning a color int, is `ContextCompat.getColor`. I'll switch every call to that. The arguments stay the same: the activity, plus the resource ids from the base module's `R.color`. I'm deliberately not folding the two branches together, even though they set the same colors. That would be a behavior-level cleanup, and this fix is only about getting the file to compile.

The same kind of broken name appears in other files: `ContextCompat.g`, `ResourcesCompat.e`, short `ImmersionBar` chains, a fragment transaction built with `u()`/`f()`/`q()`, and PhotoView listener names. Those files need the matching real API names too, or the module still won't build. There isn't much to test beyond a clean compile. A quick check that a row with switch off and a row with switch on both keep their primary and tertiary text colors would confirm nothing visible changed.